On the Guiyang real-name verification flow, submitting the SMS code can leave the progress dialog spinning forever. This happens when the code check fails, when the ID check fails or returns an empty result, when no access ticket is stored, or when an expired ticket cannot be renewed. The user gets no message and cannot continue. Each of these failures should close the progress dialog and show "提交失败，请稍后重新提交". A missing ticket should instead send the user to the log-in page. A test should cover every one of these paths.

The submission path in YanZhengMaFragment is a chain of callbacks. First the code check runs, then the ID-card check (interface 2), then queRenTiJiao. That either renews the ticket through reGetaccessTicket or calls updateRealName directly, depending on isTicketOutOfTime(). Several links in this chain go quiet on failure. The onFailed(int) of the first callback is empty. The ID check's onFailed only logs. Its onSuccess does nothing when the parsed IdcardModel is null or its status is empty. The renewal's onFailed is empty. queRenTiJiao does nothing at all when "current_access_ticket" is empty. Every one of these ends with no message reaching the handler, so whatever dismisses the progress dialog never runs.

The handler already has failure cases: UPDATE_REAL_NAME_FAIL, VERIFY_IDCARD_FAIL and GET_TICKET_FAIL. The smallest fix is to post the matching message from each silent branch rather than closing dialogs in the callbacks. The code-check failure and both ID-check gaps get UPDATE_REAL_NAME_FAIL, and the renewal failure gets GET_TICKET_FAIL. A null model or empty status should count as a failed request, not as a mismatch, so it must not show the VERIFY_IDCARD_FAIL dialog. I should still confirm that each of these handler cases dismisses the progress dialog and shows the "提交失败" toast. The test expects both for all of them, including the renewal path.

A missing ticket is different. Nothing was requested and retrying cannot help, so the user needs to log in. I will start LoginActivity with CLOSE_REALNAME for a result, the same as when the server no longer knows the ticket. That keeps one behaviour for "no usable ticket". The progress dialog still has to close in this branch, and the test asserts that it does. I also need to update the Javadoc on queRenTiJiao and the comment in the ID-check onSuccess, because both currently describe the silent behaviour.

The test in GuiYangRealNameFragmentTest sets the city to GUIYANG and resets it in a finally block. It logs in, opens the Me page, and fills the form up to the code step. It then removes the ticket and submits. It asserts that the latest ShadowDialog is not showing and that the next started activity is LoginActivity. Next it stores an aged ticket "gone", sets ticket_get_time to 0, and saves a password that no longer logs in. Using the same typed code, it submits three times: first with nothing routed, so the renewal fails; then with authservice/service/CW0101 returning 500; then with verifyserver/service/CW0306 also returning 500. Each time it waits for the toast and checks that the dialog is closed.

Routing the earlier steps to fail while later ones already fail seems odd. My reading is that each pass stops at an earlier step, because the newly routed step runs before the one that failed on the pass before. That still needs confirming against how the server stub orders routes. The BindShiminKaFragment work fixes the same kind of stuck progress on the ZJG card-binding flow, and it has its own test in the same style.